The item state resolver still calls the service's old storage-oriented methods, observeStorage for the local source and getStorageNodes for the remote source. The service now exposes content-based methods for the same operations. Item state should resolve through the content API so it stays in step with the service.

Today observeState returns LoadingState while networkMonitor reports offline, without querying either source. Otherwise it watches local storage through localSource.service.observeStorage, turning a shown group into ReadyState. It chains that with remoteSource.service.getStorageNodes, mapped through ItemStateFactory and HttpErrorMapper. The only thing that needs to change is which service methods are called: watchContent on the local side and getContentById on the remote side. The offline short-circuit, the resolveState calls, the ItemStateFactory mapping and HttpErrorMapper all stay as they are.

I'm swapping the calls in place rather than adding an adapter that forwards old names to new ones, which would keep the stale vocabulary alive. Both new methods take the same string id. I still need to confirm they return the same stream shapes, since the .e, .i, .n and .r chain depends on that. I also need to find any other callers of the old methods and check the service mocks. A test should check that the offline case still yields LoadingState without touching either source, and that the online case hits watchContent and getContentById with the given id.